Several unrelated callback interfaces in com.bradero.services.location, com.alralio.maphandler and com.alralio.serverlib.callback are all named ResultCallback2. The "2" suffix means nothing and makes imports and call sites confusing. Every one of them should carry the plain name ResultCallback, with no change in behaviour.

Right now QueryReceiver imports com.bradero.services.location.ResultCallback2. It hands an anonymous raw instance of it to UpdateVariablesActivity.fetchTestVariables, then casts the result to Map<String, String> and passes it to sendPluginResult. The suffix is noise, and there are at least three distinct interfaces sharing it: the generic location one with callback(T), the maphandler ones, and the serverlib one with onSuccess. I'm renaming each to ResultCallback in its own package. I'm not merging them, because their method shapes differ and merging would be a real redesign.

This is a pure rename, so QueryReceiver needs only the import and the anonymous class type changed. The raw type and the unchecked cast stay as they are. Every implementer and user of each renamed interface has to follow, including AddressCallback's javadoc and the test in LocationTest. A full compile is the main check. LocationTest's city-name lookup should still pass unchanged.